With MySQL enabled, /stats shows kills and deaths from the database, but the KD ratio is wrong because it ignores the database deaths. The same happens when viewing another player's stats. The ratio should match the database totals. Separately, players' rows are not reliably created or kept in sync.

In the MySQL branch of the stats command, the values read with getKillsSQL and getDeathsSQL go into Kills and Deaths, and for a target player into tgpKills and tgpDeaths. There is also a lowercase deaths (and tgpdeaths) that the KD calculation probably divides by, and the SQL branch never updates it. It keeps whatever it held before, likely the flat-file count, so a database edit changes the printed death count but not the ratio. The simplest fix is a chained assignment so both variables take the SQL value. That leaves any later handling of deaths, such as a zero guard, in place. How a zero death count is treated still needs a look.

The MySQL class needs fixing alongside this. fixTable inserts a row only when the player already exists, and existsInSQL calls rs.wasNull after rs.next, which does not report whether a row was found. Both should rely on rs.next directly, and fixTable should load the stats file it compares against. A test should drive joins, kills and rejoins against a real database. It should then edit a row to 7 kills and 3 deaths and check that /stats prints KD 2.33 and that the scoreboard follows.